The HTTP log screen still calls helpers and members under names the shared base and display code no longer offers. These are the static DisplayHelper.dpToPx, the top bar's single-letter m and i methods, and the activity's viewBinding property. Now that other screens use the Context dp-to-px extension, setTitle/addRightTextButton on the top bar, and mViewBinding on BaseActivity, this screen is out of step and likely won't build. The screen should look and behave as before: same title, same "清除" button, same list.

HttpLogActivity turns dp into px by pulling a Context out of the Koin root scope and passing it to DisplayHelper.dpToPx. It sets the title through topBar?.m and adds the clear button through bar.i(id, text). It reaches the RecyclerView through viewBinding.sticky in both onActivityCreated and the post after loading. The project now has a display package with a Context.dpToPx extension backed by QMUIDisplayHelper.dp2px, and other callers already import display.dpToPx. WebPageChromeClient calls setTitle on its toolbar, so the top bar API has readable names. This file still uses the old ones.

The fix is a rename per call site and nothing more. px keeps fetching the Context from Koin but calls .dpToPx(dp) on it. topBar?.m becomes setTitle with the same "网络请求日志" string. bar.i becomes addRightTextButton. That method takes the text first and the id second, so the arguments swap order; reusing the old order would pass the generated id as the text. viewBinding becomes mViewBinding, presumably the property name BaseActivity exposes, which I still need to confirm. I'm not adding the Int.dpInt shortcut here. It uses system density rather than a Context, and sticking with dpToPx(Context) keeps the current numbers for the 8dp margin.

Everything else stays as it is: the text color, the margin update, ActionClickListener with action 0 for emptying the log, the layout manager, the adapter, and loadLogs. A check should confirm three things. The screen compiles. The title and the "清除" button show with an 8dp end margin. Tapping the button still clears the log and reloads the list.